The question-type cases in WeakActionTask (13, 14, 15, 18, 19, 20 and 21) call refreshSubmitState on the fragment directly. They should call the fragment's answer-refresh entry point on BaseQuestionFragment instead, so that these tasks go through the name the question kinds are meant to use. The behaviour must stay the same: the refresh still runs on the main thread, a fragment that has been collected is still skipped, and case 19 still swallows any Throwable.

Each question case in WeakActionTask pulls the fragment from the weak reference and casts it to its concrete type, such as ExpandableTextQuestionFragment, QuestionFillTheGapsFragment, FreeTextQuestionFragment, ListQuestionFragment, MultipleChoiceQuestionFragment or OrderingQuestionFragment. If the fragment is non-null it calls refreshSubmitState, which posts ScreenAction 26 through MainThreadExecutor. The need is to route these calls through BaseQuestionFragment.refreshAnswer, the name meant for WeakActionTask's question kinds. refreshAnswer is final and only delegates to refreshSubmitState, so the observable effect does not change.

I am keeping refreshSubmitState public and not renaming it. Other callers may still use it, and putting a thin final alias next to it avoids touching them. Renaming the method itself would spread the change well beyond this file.

The swap is mechanical. Every call site keeps its null check and returns result as before. Case 19 keeps its try/catch, and I need to update its comment so it names refreshAnswer. The comment still explains that this question type swallows Throwables and the others do not. The cases in between (16 and 17) and the non-question cases stay as they are.

A test should build a WeakActionTask for each of these kinds and check that running it posts the submit-state refresh once. It should also check that a cleared reference does nothing. For kind 19, it should check that an exception thrown while refreshing is swallowed and the result is still returned.